The SOQL data classes carry a source `Location` on nearly every node, including select expressions, fields, order-by entries, where clauses and the query itself. Nothing downstream appears to rely on these locations, yet every caller has to build and pass one. The query converter computes `loc(...)` for each parser context, and tests have to thread a placeholder location through every constructor. The SOQL model should be plain structural data without location fields, so that it is simpler to build by hand, to print and to test. The printed SOQL output must stay exactly the same.

Today `SelectExpr` has three variants that store a `Location loc`: `SelectColumnExpr`, `SelectDistanceExpr` and `SelectInnerQuery`. Each takes it as the first constructor argument and in its static factory (`_SelectColumnExpr`, `_SelectDistanceExpr`, `_SelectInnerQuery`). `_SelectCaseExpr` takes only the `CaseExpr`. The same pattern runs through `Field`, `OrderByExpr`, `Query`, `SelectClause`, `WhereExpr`, `BindExpr`, `LimitClause` and others. The query converter feeds them `loc(ctx)` values, and the printer tests pass a shared placeholder `L`. As far as I can tell the field is written and never read, so it is pure ceremony.

I could keep the field and make it optional or nullable. That still leaves an unused slot in every node, and tests would still have to supply `Optional.empty()` everywhere. Dropping the field along with its constructor and factory parameter is cleaner. Each node then holds only its structural parts, and construction reads naturally, as in `new SelectColumnExpr(field, alias)`. For `SelectExpr` this also means the `apex.jorje.data.Location` import goes away.

This has to happen across the whole SOQL package in one step, or the converter will not compile. In `QueryConverter`, the `selectExpr` helper loses its leading `Location` parameter, and the `_Query`, `_SelectColumnClause`, `_SelectCountClause`, using-clause and using-expression calls stop passing `loc(...)`. `ParseErrors.loc` is probably still used elsewhere for error reporting, so that static import likely stays, but the `Location` import in the converter can go. Before deleting anything I should search for any reader of `.loc` on these classes, in the printer or a semantic pass. If one exists it needs another source of position, or the removal is wrong for that class.

Tests should confirm that behaviour is unchanged. `QueryPrinterTest` rebuilds its queries without `L`: a WHERE mixing AND, OR and NOT with an inner query and binds, ORDER BY with direction and nulls, a bound LIMIT and LOCK_ROWS. The printed strings and the count and aggregate flags should match what they were before. Parser round-trip tests through the converter should also still produce identical SOQL text.